The sound and vibration methods have misleading names. The channel's track setter and getter are called "card" methods. The controller and vibrator method that triggers a pulse of a given length is called setCounter. Callers, including tests, should read as what these methods actually do. Behaviour must not change.

Today SoundController pushes a clip into the channel through channel.setCard. It does this when playing, and again when resetChannel and clearChannel clear the channel with null. On SoundChannel, setCard just forwards to store.setTrack, and getCard returns store.nextTrack, so "card" is simply a wrong name for a track. The same goes for setCounter. On the controller it returns early unless isGlobalFlag() holds, then calls Vibrator.setCounter, which ends up in store.vibrate2. Nothing is being counted; it fires a vibration of the given value.

I'm renaming these methods rather than adding aliases, so no stale name is left behind. SoundChannel gets getTrack and setTrack, and Vibrator and SoundController both get vibrate. Every caller has to move with them. That includes the vibration and sound tests, which call setCounter(300) and compare against channel.getCard(), and probably other game code that still needs checking. The tests should still show a 300 pulse recorded when the global flag is set and none when it is clear. They should also show that play(175) leaves the previous track in place while sound is disabled.